The player's gold is stored under the name `gameTime` in `GameStorage`, with a matching setter. That name is misleading. Shop purchases, continues, bonus labels and achievement rewards all treat the value as gold, so it is easy to confuse with a timer. The field and its setter should say what they hold, with the saved value and behaviour unchanged.

Today `GameStorage.gameTime` holds the gold balance. `ShopBuyForm` subtracts the cue price from it. The Set1 and Set2 gold label callbacks add 10, or 20 while a doubling flag is set, the Set3 one always adds 10, and each saves the total through `setGameTime`. The tests seed it as a gold amount before shops, continues and achievements. Nothing about it is a time. I'm renaming the field to `gold` and the setter to `setGold`. Keeping a deprecated alias isn't worth it, because every caller is in this codebase.

The rename has to reach every reader and writer. That includes the comments in `ShopBuyForm` and the bonus callbacks, plus all the tests, including the storage round trip in `GameStorageTest`. The persistence key and `loadState` should probably keep their stored slot, so existing saves still load. I need to check that in the storage code. The round-trip test should pin this down: 120 gold set, the field cleared, then reloaded as 120.